The organisation-scoped repositories and the ticket service still take a Network where the caller actually has an organisation. Callers such as TicketLogManager already hold an Organisation, so they cannot pass it through. These classes should accept the organisation model directly, so that organisation-level ticket storage and API calls line up with the rest of the code.

OrganisationTicketsRepository stores whatever it is given in a field named organisation, but that field and the @NotNull constructor parameter are typed as Network. TicketService, which builds this repository, is also typed on Network, and so is AuthorsRepository. TicketLogManager already keeps an Organisation, so it cannot hand that value to these classes without a conversion that does not really belong there. The name says organisation and the type says network. I will fix that mismatch by retyping the field, the parameter and the import to Organisation. I won't add an adapter or a second constructor, because the field is only ever meant to be an organisation.

The repository keeps the same columns and the same constructor shape, so only the field and parameter types change. TicketService and AuthorsRepository get the same retyping. TicketLogManager now uses AuthorsRepository in place of TicketLogRepository. The service reads organisation.domainId and organisation.id, so Organisation needs to expose both, which I should check. Any other call site that still passes a Network needs a look. A test should build the repository and the service from an Organisation and confirm that the ticket URLs contain its domainId and id.